The section list in the master mode's subsection step does not work. Rows never show up, and a row cannot be bound to its section. Lyrics typed into a row's field are not passed back to the screen. The adapter's listener cannot even be set. Each section (verse, chorus, bridge, pure music) should appear as a row with its title and current lyrics. Editing a row's lyrics should report the new text for that section, so users can write the song's lyrics section by section before moving on to style and generation.

Today almost every method of MelodyListAdapter is declared native with no body. That covers onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, setItems, applyItems and setListener, plus the holder's bind and its TextWatcher callbacks. So the RecyclerView has no working implementation to create or count rows, the listener field is never assigned, and typing in a row reaches nothing. The fragment side is now being filled in as well: initList creates the adapter, sets an ItemListener and attaches it to mainMelodyList. The binding side gains inflate, getMelody, setMelody and executeBindings, which set the title from the type and the lyrics from getName. The adapter is the missing link between them.

I keep the adapter simple. onCreateViewHolder inflates ItemMelodyListBinding through its static inflate, not attached to the parent. bind sets the melody and calls executePendingBindings so the row shows its text right away. getItemViewType returns the option's getType. setItems turns null into an empty list and hands off to applyItems, which stores the list and calls notifyDataSetChanged. That matches the existing lint suppression, so I do not move to DiffUtil. The fragment probably feeds modes through submitItems into this path.

The delicate part is onTextChanged. executeBindings sets titleInput's text when a row is bound, and the watcher must not report that as a user edit. I forward only when the holder's melody is non-null, a listener is set, and the text differs from item.getName() (TextUtils.equals handles nulls). Binding therefore does not echo back when the section's name is not null, and recycled rows do not report stale text. beforeTextChanged and afterTextChanged stay empty. setEnabled and updateRange remain native for now and will still need a look.

A test should check these points. getItemCount follows setItems, and setItems(null) gives zero rows without a crash. getItemViewType equals each option's type. Binding a row with a given name does not call onItemTextChanged. Typing different text calls it once with that option. Without a listener, typing does nothing.